The weather screen pulls each day out of the report's list of forecast days and casts it to a day object by hand. That happens for today and for each of the seven forecast rows. Because the list carries no element type, a wrong entry would only show up as a crash at runtime, and the compiler warns about raw use. I want the list of days typed so the screen can read entries directly, with no casts and no leftover clutter. Everything the screen displays must stay exactly the same.

The screen's update routine asks the parser for a WeatherReport and reads index 0 of wr.weatherDays as today. It then reads indices 1 through 7 into day1 to day7, one per forecast row. Every one of those eight reads is written as an explicit (WeatherDay) cast on the result of get(). That tells me weatherDays is probably declared as a raw or Object-typed list, so each element comes back as Object. Each row then fills its name, sky text, icon, high, low and precipitation fields from the day's public fields.

The need comes from that raw element type. The casts add noise and move type checking from compile time to runtime. If anything other than a WeatherDay ever got into the list, the failure would be a ClassCastException inside the view code, far from where the list was filled. The cleaner fix is to give the list a proper element type where WeatherReport declares it. The parser code that fills the list probably needs a matching look. Once the element type is WeatherDay, every cast here is redundant and can go, and the compiler enforces the type for all callers.

I could leave the casts in place after typing the list. They would still compile, but they would be dead weight and would hide the fact that the list is now typed. Looping over the rows is another option the repetition suggests, but the rows are bound to separate named views, day1name through day7name and so on. Folding them together is a wider change than this cleanup needs, so I keep the structure as it is and only drop the casts.

While I'm in the wind line, there is an empty-string concatenation between today.windSpeed and the translated "mph". The expression is evaluated left to right and is already a String by the time it reaches windSpeed, because it starts with the translated "Winds" label. Removing the empty string therefore changes nothing in the output: the speed still runs straight into the unit with no space, as it does now. The visibility line, which does put a space before its unit, is unchanged.

Some edge cases stay exactly as they are. The comment above the reads says the report must hold at least eight days or get() throws. Typing the list does not change that, so a short report still throws IndexOutOfBoundsException at the first missing index. The empty catch around the wind-direction parsing also stays as it is. If anywhere else in the project reads weatherDays and casts, or stores it in a raw-typed variable, those places should be checked so they compile cleanly against the typed list. I still need to search for other users.

A test should build a WeatherReport with eight WeatherDay entries carrying distinct values. It should run the update and assert that today's fields and each of the seven rows show the expected text, including the exact wind string with no space between speed and unit. A second case with fewer than eight days should confirm that the existing exception behavior is unchanged. It would also help to confirm that the project compiles without unchecked or raw-type warnings for this list.